When deleting an enquiry from the enquiry list fails, either because of a network error or because the server reply cannot be parsed, nothing happens. The row just stays, with no explanation. The user should be told the deletion failed and asked to try again.

In the adapter, the delete request's listener parses the JSON response inside a try block. The JSONException catch only prints the stack trace. The Response.ErrorListener has an empty onErrorResponse, and its comment says nothing happens on a network error, so the row stays in the list. In both failure paths the user gets no signal, and a silent no-op looks like the tap was ignored. The fix is to show a short Toast with the same message, "Enquiry not deleted, please try again", in the catch block and in onErrorResponse, using the adapter's activity as context.

A Toast fits because the list is untouched and there is nothing to roll back. A dialog would be heavier than needed. This needs the Toast import, and the comment on the error listener should describe the new behaviour. The successful branch inside the try stays as it is. A test should check that a VolleyError and a malformed response each produce the toast and leave the item in the list.